The daily page's weather section shows only a single current-conditions summary (for example "Partly cloudy"). Users planning their week want a five-day forecast there instead. The page should present a "Weather — next 5 days" section, with prayer times and help still around it.

Right now SitePageLambda builds the daily list by hand. It wraps a MandiWeatherSection, built from tabletLand, localeState, nav and state, in a ComposableFunction with a fixed key and passes it to LazyScope.q as one item, between prayer times and help. That single item is why the page shows only today's condition. I'm replacing it with a LazyListScope extension, weatherBlock, called on `it` with tabletLand, the state cast to LoadState<Weather>, nav and localeState. A multi-day forecast probably wants a header plus several rows, and a LazyListScope extension can emit those as separate list items. The cast is unchecked, so I need to confirm that state really carries weather data at this point. Otherwise it fails at runtime.

The rest of the order stays put: prayer times come first and the help section still follows, so click indices in the test should hold. DailyPagesTest needs to assert "Weather — next 5 days" in place of "Partly cloudy". It should keep checking that "Isha 18:40" and "Rescue 1122" are shown and that clicking item 1 still opens the prayer route.